AppUtils, PrefManager, UserSession and ErrorLogger are duplicated across many per-module utility packages, so each class imports its own copy. This file uses the com.app.core.utils versions. It should use the single shared set of these helpers, so that session, preference and logging behaviour stays the same across the app.

This upload class imports AppUtils, PrefManager, UserSession and ErrorLogger from com.app.core.utils. Other classes pull same-named helpers from other packages, such as app.core.base.util, core.app.common.util and app.main.core.util. Those copies can drift apart, so one screen could read a preference or session value differently from another. The other touched files all point these four at app.shared.core.util. They also move DatabaseHelper to app.shared.core.db and UiHelper to common.view.ui.helpers. Here I only need to repoint the four utility imports.

I leave FileUtils, PinnedTrustManager and ProgressRequestBody on com.app.core.utils, since they stay in that package. The risk is signatures. The shared classes have to expose every static method and constant this file calls, with compatible types. That still needs checking against app.shared.core.util. A compile of this class and a quick upload smoke test should confirm that progress and response handling still behave the same.